Several staff-spell behaviours that players depend on are not pinned by the spell tests. A Fire Crystal focus enchanted with Potency II on a Divine Staff should launch its crystals at a speed of exactly 1.7. A Valkyrie focus with Duration I should give its summoned servants three times the normal limited life. New Moon and Repel must stop at their range limit: a zombie 8.9 blocks out along x must get no horizontal push or pull. These should hold and stay that way, so enchanted foci and area spells behave predictably.

The spell tests today only cover the plain cases. The Fire Crystal test casts from a plain DarkStaff and counts four crystals. The Valkyrie test checks for two or three servants with a limited life of at least 1600 and below 2000. The New Moon and Repel tests place one zombie at 4.5, 0.5, run a single tick and check only the sign of its x velocity. None of them looks at enchantments on the focus, and none checks how far the area spells reach. A crystal speed bonus from Potency, a Duration multiplier, or a range cutoff could be missing or wrong and every current test would still pass.

For the enchanted cases I extend the existing tests rather than write new ones. Each builds a focus ItemStack, enchants it with POTENCY or DURATION, puts it on a fresh caster's Divine Staff with DarkStaff.setFocus, and casts fully. The first cast's crystals are still in the level, so I pick the new crystal by its owner being the potent caster. Then I assert its velocity magnitude is 1.7 within 1e-6, which fixes the exact speed rather than just "faster". For the valkyries I query owned servants by the new player and require each limited life between 3 × 1600 and just under 3 × 2000, so Duration I means a threefold lifetime. One weakness: forEach over an empty list passes, so this check relies on the spell actually summoning. The plain cast above already asserts two or three servants.

For range I add a second zombie at 8.9, 0.5 in both j22 and j23 and assert its x velocity is exactly 0 after one tick. An exact zero is deliberate: the pull or push must cut off cleanly, not fade to a tiny nonzero value. Within one tick an idle zombie probably picks up no x motion of its own, but if AI or collision ever moves it, this test will flag that too.

The fixes that make these assertions hold are in other files. The same batch also tightens servant and render tests: Slider obeying mob griefing, servants spawning at a raised config max health, and the queen's wing pose. I leave those to their own tests. Here I only need the expected numbers to match what the spells are meant to do: 1.7 speed, a threefold lifetime, and no effect at 8.9.